On the "Mine" page, the header and the collect tab do not show a user's collected movies correctly. The header should show accurate "收藏 N" and "喜欢 N" counts next to the other counters. Opening the collect tab should list the movies the user has collected, not an empty list. Users expect their own saved movies to be visible.

Today the header test checks only the name, "关注", "粉丝", "作品" and "预告" counts. When the collect tab opens, the list shrinks to one row that reads "收藏 0". That is only correct because the stub backend seeds no collects, so the collect path is not really exercised. I want the collect tab to load the user's collected movies and show them as rows below the header, the same way the like and prevue tabs do. I also want collectView and likeView to show real counts. The fix probably touches the data loading for the mine page and possibly the stub backend's collect endpoint. I still need to check which parts are missing.

For the test, I seed one collect in StubServer.backend.movieCollects (user 1, movie 3) before opening the page. The header should read "收藏 1" and "喜欢 1" along with the existing counters. After the collect tab is clicked, the list should have two rows and include "Orbit". That covers the count and the list contents together. The like and prevue checks stay as they are, and the delete flow that follows is unchanged.